The sources do not compile: the nested types GeneratedAssetData.AssetElementType and Properties.PropertyType are written with a dollar sign, as GeneratedAssetData$AssetElementType. javac cannot resolve a nested type named that way in imports, field types or signatures. EffectElement and the classes around it need to refer to these types in valid Java form so the project builds again.

EffectElement imports GeneratedAssetData$AssetElementType and uses it as the type of its final `type` field, its constructor parameter and the return type of getType. The `$` form is the binary name of a nested class, not the source name, so the import fails and every use after it fails too. The fix is to write the canonical dotted form, GeneratedAssetData.AssetElementType. I keep the qualified name at each use rather than switching to bare AssetElementType, because the qualified form is clear and the edit stays mechanical.

This cannot be fixed in one file. EffectNode declares getType with the same type, and EffectElement overrides it as final, so both must agree. AnimationElement2 passes GeneratedAssetData.AssetElementType.Animation to super. The same problem appears with Properties$PropertyType in Property, Property2, ReferenceProperty, PropertyList and PropertyReferenceHolder, and with ItemManager$Buildable and other `$` names in BuildableDef and elsewhere, so those need fixing at the same time. The real check is that the package compiles cleanly. A useful test would also confirm that getType still returns whatever type was passed to the constructor.